Searching on the product manager screen does not really work. A keyword does not narrow the lists to matching titles. Clearing the box and searching again does not bring the full lists back. After Android recreates the screen, a search may not reach the lists actually shown. Searches should filter both tabs by title, and an empty search should show everything again.

Right now `search` ignores an empty key. It returns false so the editor's default action runs, and the lists keep their last keyword, so there is no way back to the full list. A non-empty key goes to `mOnSaleProductList` and `mOnStockProductList`. When the activity is recreated, the pager adapter probably hands back fragments that the FragmentManager kept, not the ones built in `mPages`. Those fields then point at fragments nobody sees. I will override `instantiateItem` so that whatever fragment the adapter really returns replaces the entry in `mPages`. Search then loops over `mPages` and casts each entry to `ProductListFragment`. This is simpler than trying to find fragments by tag. I will apply every key, including an empty one, and hide the keyboard each time.

In `ProductListFragment`, `findMyList` takes no keyword, so the filtering has to happen on the result. I will keep titles that contain the keyword, ignoring case. An empty keyword then matches every title. I still need to check that `keyword` can never be null when the request completes. The test should search for a keyword no title holds and expect the first tab to empty. It should then search with an empty box and expect the items to return.